Across the app, the RxJava chains call operators and schedulers through unclear one-letter names like `.b(...)`, `.a(...)` and `Schedulers.b()`. Readers cannot tell which thread a request runs on or where its results go. Reviewing and maintaining this network code is error-prone as a result.

The chains should use the standard, readable RxJava 2 operator and scheduler names. Their behaviour should stay the same.

In `CourseLiveActivity`, the `joinClassRoom` request chains `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It then hands `HttpLoginSuccess` and `HttpLoginError` to `.a(...)` after `bindToLifecycle(this)`. By position and argument type, these read as subscribeOn(io), unsubscribeOn(io), observeOn(main) and subscribe(onNext, onError). I'm mapping them to those names, which the other call sites being converted also use. I'm keeping the chain's order and arguments as they are, so the threading and lifecycle binding don't change. That includes the extra unsubscribeOn, which is specific to this call.

The same cleanup runs through the fragments, dialogs and controllers. There, `.c(mapper)` becomes `map`, `.a(bindToLifecycle())` becomes `compose`, and the `g` consumer type becomes `Consumer`. Those files need imports for `Schedulers`, `AndroidSchedulers` and `Consumer`. This file probably already imports `Schedulers` and `AndroidSchedulers`, but that still needs a check. A compile pass is the main test. A manual join-classroom run should confirm the result callbacks still fire on the main thread.